The audio PDU handlers, WavePdu included, still use the older buffer and channel API: ByteWriter, PduReader, the decoder's receive, and sendData. The rest of the library has moved to unified buffer types and method names. Bring these handlers onto the same API so they compile and stay consistent with the shared code.

WavePdu declares encode with a ByteWriter and parseData with a PduReader. When the header arrives, it passes the four header bytes to the channel decoder through receive, then makes itself the current PDU and moves the channel into PROCESSING_WAVE_PDU. Elsewhere the shared types have become GrowableByteBuffer and ReceivingBuffer. Sibling handlers such as EncodedPdu and TrainingPdu need the same switch. The decoder's input method probably becomes write as well. I should confirm that against the decoder class.

This is a rename only, so no behaviour should change. encode still throws, and parseData still reads the format as a little-endian unsigned short through stream.buffer. The types have to match AudioPduHandler's abstract methods, so the base class needs checking too. A test should feed a wave header and confirm that the decoder receives exactly the four header bytes and that the channel ends in PROCESSING_WAVE_PDU. It should also confirm that parseData still reads the format from the given offset and advances by 2.